The decoders signal event 9 to the engine's listener through method names that no longer match the listener contract, and each file uses its own pair (isEnabled/onEvent here, isActive/handleEvent or isActive/sendMessage elsewhere). Every decoder path should check and notify the listener through the listener's one current method pair, so the code builds again and the per-block event 9 keeps firing under the same conditions as today.

In this file, four decoder paths compute filter stats for a block and then, if engine.listener is non-null, call listener.onEvent(9) when listener.isEnabled() holds. Three of them also require engine.analyzer.isReady(). The fourth requires only the listener check, as its comment says. The listener type now exposes that check and that notification under other names: isStopping() and setSize(int). The old calls no longer line up with it. I want to point every call site at those two methods rather than put alias methods back on the listener. Aliases would keep the naming drift that already splits this file from the worker thread and the sample decoder. The names are unclear for what they do here. The comments still say "enabled", so I need to confirm that isStopping() really carries the enablement meaning before I trust them.

Each condition keeps its exact shape. The analyzer check stays in the first three paths, and the fourth stays listener-only. The null guard stays everywhere. The same rename has to be made in the scope worker thread and the sample decoder, and probably in other users of the listener too. Tests should pin down four things. A null listener means no call. When the check is true and the analyzer is ready, the notification fires once per block with argument 9. When the analyzer is not ready, it does not fire, except in the fourth path.